The badges screen still passes its focus requester around under an unclear type name, F0.k_2. This is the same object the country picker and other Compose code create with remember, and those places now refer to it as androidx.compose.ui.focus.FocusRequester. The badges content lambda should use that named type too, so the badges path matches the rest of the code and is easier to read.

Today, ComposeLambda's badges constructor takes an F0.k_2 as its seventh argument. In the branch that renders badges, it casts this.owner back to F0.k_2 before passing it into BadgesScreenKt.BadgesContent. Elsewhere, the country picker's dialog components, StateResetAction, FocusRequesterModifier and SwitchingLambda now refer to it as FocusRequester, and StateResetAction calls requestFocus(). This lambda is the remaining place that still uses the old name. The parameter is called modifier, but what it carries is probably the focus requester, given how the other code creates and stores it.

I'll import androidx.compose.ui.focus.FocusRequester, change the constructor's parameter type, and change the cast at the BadgesContent call. The field stays typed as it is and holds the value as before, so I only need the cast where it is used. BadgesContent's own signature has to accept FocusRequester as well. I need to check it, and every caller that builds this ComposeLambda, because a leftover F0.k_2 there would break compilation or fail the cast at runtime. The other branches of the lambda, selected by kind, are untouched. A check should confirm that the badges screen still composes and that the focus requester reaches BadgesContent without a ClassCastException.